Chat history paging decides whether the phone holds older messages by counting the displayed messages, not the rows read from storage. The two counts can differ, so a pull may wrongly go to the server, or wrongly never go. This should depend only on how many stored messages one page returns.

In the background work, ChatHistoryTask asks MessageDao.loadBefore for up to 30 messages before activity.fetchTime, then builds a separate messages list from that tmpList, tracking a last timestamp along the way. In the post-execute step it sets activity.historyLoaded when result.size() is under 30. The comment says 30 matches the loadBefore limit, but result is the processed list, not the raw page. The processing probably adds or drops entries, so the displayed count can be above or below the page size. Then the "short page" test gives the wrong answer.

I will record tmpList.size() in a field while the background work runs and test that field instead, keeping count for the later count > 0 branch. AsyncTask runs doInBackground before onPostExecute, so reading the field there should be fine. A page of exactly 30 still leaves historyLoaded false, and the next pull that returns fewer sets it. A test should cover a page of fewer than 30 rows whose processed list has 30 or more entries, and the opposite case.